AudioMixingModel_AssistedFactory_Factory declares provider fields for the context, the OK/cancel dialog and the FFmpeg progress dialog, but nothing ever assigns them. Calling get() passes null providers, so the mixing model cannot be built. It should be wired from its three providers like the other factories.

Right now the class holds Provider fields for Context, OkCancelDialog and FfmpegProgressDialog. get() passes all three providers, unresolved, to newInstance. There is no constructor, so the fields stay null. Whatever builds this factory cannot hand it its dependencies, and the assisted factory it returns holds null providers. The first create call would then fail. Many sibling factories have the same gap: ImportAudioModel, LocalBgmViewModel, FileToTextModel, the DefActivityModule and MainModule provide-factories, and others. I am fixing them all alike.

I will add a public constructor that takes the three providers, in the same order as the field declarations and as they go to newInstance, and assigns each field. A static create helper would also work, but a plain constructor matches the sibling factories. Callers that build this factory probably need checking to confirm they pass the providers in that order. A test should build the factory with stub providers and call create on the result. It should check that each provider is used and that none is resolved inside get().